The user view model no longer builds against the data layer. It calls database and repository members under names that the repositories and the database do not offer. It also expects lists of non-null items where the repositories hand back lists of nullable ones. Other screens need to observe the selected user, but the view model keeps that LiveData private. The view model should compile against the data layer as it is. It should hand out the selected-user LiveData to observers, and each DAO should come from the accessor for its own type.

Right now UserViewModel gets its four DAOs through UserDatabase.getInstance. It reads allUsers and selectedUser from UserRepository as properties, and it calls searches, anyUserLogged, findSelectedUserSync and findFavUsernames on the repositories. None of these match the repository and database API I am aligning with. The database implementation is also muddled. The FavUserDao sits in a field named latestMediaDao and comes back from getLatestMediaDao. The LatestMediaDao sits in userDao. The UserDao sits in sutDao. So the view model can't be compiled against the current code, and the DAO wiring is confusing enough to hand out the wrong instance by name.

The fix in the view model is to call the names the data layer actually uses. That means getDatabase for the singleton, getAllUsersLiveData and getSelectedUserLiveData for the observable streams, getSearches, isAnyUserLogged, getSelectedUserSync, and findFavsByUsernameListSync. I'm renaming the call sites rather than adding aliases on the repositories. Aliases would leave two names for every operation, and they would hide the DAO mix-up instead of ending it. The database implementation has to change too. Each field should be named after its DAO, with accessors favUserDao, latestMediaDao, searchKeywordDao and userDao, and each should build the matching Impl. The repositories' getSearches, getFavUsernames and getLatestSeenMedia should return lists of non-null items, so the view model's LiveData<List<SearchKeyword>> type lines up without casts.

currentUser becomes a public val so observers can subscribe to the selected user directly. I'm giving its getter the JVM name currentUserLiveData. The default getCurrentUser would probably collide with or be confused with a method of that name, and I still need to check that, along with any Java callers, which must use the new name. The comment about all four repositories sharing one connection stays true, since every DAO still comes from the same database instance tied to viewModelScope.

Edge cases: getSelectedUserSync still returns null when nobody is selected, and findUser should pass that null through unchanged. A test should check three things. Each database accessor returns the right DAO type and the same instance on repeated calls. currentUser emits the row that setSelected marks. getSearches delivers the stored keywords for an id.